The icon-row composables and the classes that carry their arguments don't agree on what an icon is. Some take a `j0.f_2`, some take a `vector.VectorIcon`, and callers wrap Material icons by hand to bridge the gap. Every icon should be passed as a plain Compose `ImageVector`, so rows accept Material icons directly and with consistent typing.

Right now `SuggestionRowContent` stores its icon as a `j0.f_2` and takes that type in its constructor. This recomposition callback redraws one icon row from its captured arguments, so the stored type has to match whatever the row composable it restarts expects. Elsewhere the same icon is typed three ways: `j0.f_2` in `Suggestion`, `ActionRow` and `ActionButton`, `vector.VectorIcon` in `SettingsRow`, and `vector.ImageVector` in `IconLabelButton`. `IconLabelButton` converts with an instanceof check before calling `settingsRow`. The helpers `homeIcon`, `menuIcon`, `upIcon` and `downIcon` all wrap Material icons in `new vector.VectorIcon(...)`.

I want one type, Compose's `ImageVector`, everywhere. Keeping the `j0.f_2` type would leave the manual wrapping and the runtime instanceof conversion in place. In this class I change the field and the constructor parameter to `ImageVector`, and the other fields stay as they are. The row composable this callback restarts probably needs the same retyping, so I still need to check that its signature matches. A test should confirm that a suggestion row constructed with a Material `ImageVector` recomposes and passes that same icon instance through unchanged, with no wrapper in between.